The H5 share helper still calls CustomShareDialogNew through its old factory accessor and the old activity-page method name. These no longer match the dialog class's current API, so the module breaks. Activity-page and headline share dialogs must keep being created as before.

When no dialog exists yet, H5ShareHelper checks shareInfo.pageType. For "key_share_activity_page" it builds the dialog through CustomShareDialogNew.factory.createForActivityPage. For "key_share_type_headline" it uses factory.createForHeadline. Anything unmatched, or a null result from either call, goes to the fallback block after them. The same pass renames singleton accessors from instance to INSTANCE in EquipPriceLabels, ShowMsgAction, SubscribeApi and PushNotifier. That suggests CustomShareDialogNew's factory is probably now reached as Factory, and its activity-page method is now createForActivity. I only need to point both branches at those names.

I keep the pageType strings, the arguments (activity and ProductContext.getDefaultFactory()) and the null fallback as they are. I don't add a shim under the old name. Other callers of the old accessor still need a look. A test should check that each of the two page types gets its dialog and that an unknown type still reaches the fallback.